The job tests name every method and class after an external numbering scheme. Methods are called things like j01_appStartUpTakesFirstLocationFix, class comments say "Jobs J1-J20", and one inline comment carries a stray "(M14)" tag. These numbers point nowhere a reader of the code can follow, and they get in the way of reading what each test checks. Keep the descriptive part of each test name, and make the class comments and inline comments describe behaviour in plain words. Do this the same way in every job test class. No test's behaviour should change.

The job test classes, AccountJobsTest among them, name each test with a numeric prefix and a description: j01_ through j20_ here, and j21_ to j26_, j114_ to j119_ and j136_ to j141_ in the sibling classes. Each class comment states the range of jobs it covers, and one comment in the SMS login test ends with "(M14)". The descriptive halves already say what each test exercises, for example firstWechatLoginIsLinkedToThePhoneAccount or expiredTokenGoesBackToLogin. So the prefixes only tie the code to a numbering that lives outside it and that the code never explains.

That tie is the problem. A reader meeting j114_ or M14 has nothing in the project to look it up in. The numbers also go stale: if a job is split, merged or dropped, either the names lie or every later test has to be renumbered. The description carries all the meaning, so the cleanest fix is to drop the prefix and keep the camelCase description unchanged. I could instead move the numbers into a comment above each test, or into a custom annotation. But that keeps the same dead reference in a less visible place, and nobody has asked for traceability to survive.

The class comments change the same way. "Jobs J1-J20: start-up, consent, ..." becomes just the list of areas covered. The SMS comment keeps its explanation, that a code is sent and the screen closes before the 60 s run out, and loses only its tag. Test bodies, helpers such as loginScreen, wechatLogin, consented and type, and the runner annotations stay exactly as they are. This is a rename and nothing more.

Before renaming, I have to rule out anything that relies on the prefixes. JUnit 4's default method order is deterministic but not alphabetical, so the prefixes probably never set the run order. Still, any @FixMethodOrder(NAME_ASCENDING) on these classes needs a look, because stripping the prefixes would change the order there. Build files, CI filters or scripts that select tests by pattern, say a j0* glob or a named method, also need a check, along with any notes that quote these names. Within each class the stripped names must stay unique and must not clash with an existing helper. In AccountJobsTest, loginWithSmsCode, loginWithWechat and loginWithFingerprint are distinct from each other and from loginScreen and wechatLogin, and the same kind of check applies in the other classes.

The work has to cover every job test class, not just this one. The main screen, authentication and camera/QR classes need the same treatment, and there are probably more classes beyond those. Leaving some classes numbered and others not would be worse than either style on its own. I'll also search the test sources for leftover "J" ranges or "M" tags in comments so none survive.

Since nothing the app does changes, no new test is needed. What has to hold is that each class runs the same number of tests as before, and that each one passes just as it did under its old name. The thing to watch is that every test still carries its @Test annotation and that none is lost or duplicated by a name collision. Comparing the count and names of tests run before and after is the check that matters.